On the main screen, tapping Wallpaper or Gallery crashes on a device where no notification listener has ever been enabled. The secure setting that lists enabled listeners is simply absent there. Instead of crashing, both buttons should send the user to the notification listener settings.

Taking a photo from this screen also has two problems. If the system recreates the screen while the camera is open, the returned photo cannot be found. If the user cancels the camera, an empty image entry is left behind in the media store.

Both flows need to be reliable for first-time users.

The wallpaper and gallery paths on API 27 and up read "enabled_notification_listeners" through Settings.Secure.getString and call contains on the result to see whether this package is listed. The same pattern appears in several places. There is the wallpaper branch, the gallery branch, and the later repeated check before requestSourcePermissions. On a fresh install where the user has never enabled any listener, the setting may not exist and getString returns null, so the contains call throws before the user ever reaches the listener settings screen.

For the crash, I want the smallest change that keeps each existing branch intact. Wrapping the lookup in String.valueOf turns a null into the string "null". That string does not contain the package name, so control falls into the branch that starts ACTION_NOTIFICATION_LISTENER_SETTINGS, which is exactly what a missing setting should mean. I could introduce a helper that returns a boolean, but four call sites with identical expressions are easy to patch in place. The surrounding SDK branching is already tangled, as the existing comment about the repeated check below 23 notes, and I don't want to reshape it now. The only odd case is a package name that itself contains "null", which this package's name does not.

For the camera, cameraImageUri is a field that is set before launching the capture with request code 1. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and the result has nothing to point at. I'll save it in onSaveInstanceState under a string key. In onCreate I'll read it back when savedInstanceState is non-null, and that has to happen before anything else that could depend on it. Uri is Parcelable, so putParcelable and getParcelable fit without extra conversion.

The media entry is created before launch, so a cancelled capture leaves an empty row. In onActivityResult, I'll add a final else-if to the existing chain for request code 1 with a non-null cameraImageUri. It deletes that uri through the content resolver. The earlier branch probably handles the successful result, and I still need to confirm that success never reaches this new branch. The separate resultCode 96 check sits outside the chain and stays as it is. ChangeLockSettingActivity has the same cancel-leak with its imageUri, so it gets the matching cleanup.

Other files in this batch carry their own fixes: sorted wallpaper files, a closed cursor, touch areas written only on a match, and overlay removal in onDestroy. None of them affects how this activity's code is structured.

The test should pin the crash case. It leaves the listener setting absent, taps ivWallpaper, and asserts that the next started activity has the listener settings action. It then taps ivGallery on the same activity and asserts the same action. The existing positive test should keep writing the flattened NotificationListener component, so the permitted path still reaches WallpaperActivity. To make that split possible, the test helper should stop writing the setting itself and just open the screen and click a given button. If practical, a recreation test should confirm that cameraImageUri survives a saved-state round trip.